Home currently tells the operator to choose a warehouse but gives them no way to do it. Once a warehouse is set, home only shows the warehouse and the zone, or that the whole warehouse is in use, and the operator cannot change either. The operator should be able to pick the warehouse and zone on home itself, using the same selection steps as the company selection flow. After a choice has been made, there should be a "Change warehouse or zone" action that brings those steps back. Without this, a phone stays tied to whatever context it was given.

Right now the home composable branches on state.warehouse. When it is null, the only thing it renders is the "home.choose_warehouse" text, and nothing actually lets the user choose. When it is set, it renders the warehouse code and name, then either the zone or "home.whole_warehouse". The view model probably already has `choose(step, option)` and a `selection` in its state that the company selection screen uses. So the need is mostly wiring: reuse `CompanySelectionScreen.SelectionStepsContent` on home instead of building a second picker. The labels come from the "context." keys, and the language flag comes from `getAppLanguage() == Language.ID`.

I need a local "changing" flag so a user who already has a warehouse can reopen the steps. I keep it as a remembered `mutableStateOf(false)` in the slot, not in the view model, because it is pure UI mode and should not survive outside this composition. The steps show when warehouse is null or changing is true. Picking an option calls `vm.choose` and resets changing to false, so a completed choice closes the steps again. Passing `state.warehouse == null` into the steps content probably marks whether this is the initial pick. The "choose a warehouse" prompt stays only for the null case, not when the user is merely changing.

The two branches now hold different content and different remembered slots. I give each one its own replace group with a distinct key so Compose can tell the layouts apart when the user toggles between them. The new "home.change_context" string has to exist in the localization tables. A test on the home screen should check three things: with no warehouse, choosing through the steps sets the warehouse; the change button reopens the steps; and choosing again closes them and shows the new warehouse and zone.